The local models for action documents use names that differ from the server's action record and picker-filter contract. When an accounting object is added to a document, the record puts the catalog item name in a field called counterpartyCatalogObjectId. It also derives a serialNumber from the factory number or the barcode, and flags itself as local rather than as changed. The picker filter also carries its own exploitation-id rule. I want records and the picker filter described in the server's terms, so that added objects map one-to-one, unsaved additions are recognisable as pending changes, and the return filter's exploitation check follows the system setting.

Today ActionAccountingObjectsPolicy builds the picker filter from three things: an excludedStatus, a boolean onlyObjectsWithExploitationId and a requiresReturnExploitingId. GIVE and RELOCATION exclude GIVEN only when their flag is on, and require an exploitation id under the same flag. RETURN always excludes RESERVED, always requires an exploitation id, and also passes requiresReturnExploitingId. createRecord fills an ActionRecord with isDeleted, a serialNumber computed from factoryNumber or barcodeValue, counterpartyCatalogObjectId set to the catalog item name, objectStatusId, objectStatusName, mainImage and isLocal = true. Several of these names do not say what they hold. The clearest case is a field named after a counterparty catalog object that actually holds a name.

The cause is that the domain types were named on their own rather than after the server contract. Other parts of the feature are already moving to server naming: action details use deleted, and date groups use key. So I am renaming ActionRecord to deleted, accountingObjectName, accountingObjectStatusId, accountingObjectStatusName and mainImageUrl. I am dropping serialNumber, because factoryNumber and barcodeValue are already on the record. A freshly created record gets isChanged = true, which marks it as a pending change that still has to be saved, instead of merely "local". The doc comment on createRecord loses the sentence about serialNumber's fallback. The id stays "local-" plus the object id, so the same object added twice still produces duplicate ids, as the comment says.

For the filter I am describing it as a status plus whether that status is excluded: accountingObjectStatus and excludeAccountingObjectStatus. The separate only-with-exploitation-id boolean goes away. The exploitation requirement becomes requiresExploitingId, which only RETURN sets, from requiresReturnExploitingId. I could keep onlyObjectsWithExploitationId next to the new names. But then two flags would be describing the exploitation rule, and they could disagree. One setting-driven flag is simpler. It does mean a return only demands an exploitation id when the setting asks for it, so whatever code applies the filter needs to be checked to confirm it reads requiresExploitingId in the same way.

The edge cases I care about start with GIVE or RELOCATION with the flag off. There the status is null and exclude is false, and the filter consumer has to treat a null status as "no status constraint" whatever the exclude flag says. With the flag on, GIVEN has to be excluded, not selected as the only allowed status. That is exactly what excludeAccountingObjectStatus has to express. RETURN must exclude RESERVED in both settings.

Everything that builds or reads ActionRecord or the selection filter has to move to the new names. That includes the repository mapping from ActionRecordDto, the UI that shows records, and the code that decides what to send as changes. Wherever isLocal was consulted, isChanged now has to be used. The tests should pin down that the GIVE filter excludes GIVEN only with permission, that RETURN always excludes RESERVED and forwards the exploiting requirement, and that a matching object passes or fails the exploiting check. They should also check that createRecord copies the status id as the enum name, puts the catalog item name in accountingObjectName, and marks the record as not deleted and changed.